On the breeding-info report screen, photo slots with nothing in them still show a "查看" (view) label, as if a picture were there to open. Tapping an empty slot should invite an upload instead. The ear-tag, whole-body cow and other-photo slots need tests confirming no "查看" label appears before any photo is added, so the misleading label cannot return.

The test for the report job already opens the report screen. It checks the send-code text and the descriptions "耳标照片" and "牛只全身照片" in clEarTagPhoto and clCowWholeBody. Then it taps tvJurisdictionStr to open the ranch picker. Nothing checks tvLook inside the photo slots, so a fresh form could show "查看" on an empty slot and the test would still pass. I want to pin down that on a fresh form, before any upload, tvLook is not shown in clEarTagPhoto, clCowWholeBody and cvOther. The empty slot's tap should lead to an upload.

I use isShown rather than checking visibility directly. isShown also counts a hidden parent, which matches what the user actually sees. A loop over the three slots keeps this short. I need to import assertFalse. The subsidy approval test has the same empty ear-tag slot, so it gets the same check. I am only checking the empty state here. The state after an upload probably needs its own test.